The activities in this app all extend a base class whose name, ZJSDivaliVitrescibleActivity, says nothing about what it is. Each subclass supplies its layout and does its setup by overriding methods with equally meaningless names, yuyu_kanyang_rongyi_zhouju_tansuo and luanlin_yongyong_zouhong_zuoye_touren_zhongsui. Anyone writing or reading an activity has to look up which one returns the layout and which one initializes views. The base class and those two hooks should have conventional, self-describing names that every activity uses, with no change in how any screen behaves.

ZJSSyntonizeRetrorseActivity, the grid of "Rows" users, extends ZJSDivaliVitrescibleActivity. It returns R.layout.zjs_casuistic_gonfalonier_alllikeactivity from yuyu_kanyang_rongyi_zhouju_tansuo. Its real setup lives in luanlin_yongyong_zouhong_zuoye_touren_zhongsui: darkImmerseFontColor, reading the "Rows" extra, and the grid. Many simple activities follow the same pattern, including the login, cash task, personal page, recharge and web view screens. The names give no hint of the roles, so I want the base to be BaseActivity with getLayoutId and initView.

This is a pure rename. It has to happen in the base class and in every subclass in the same change. If even one activity keeps the old method names, its @Override no longer matches anything and the build fails, so the compiler catches any I miss. I'm not adding new methods alongside the old ones as aliases: two names for the same hook would keep the confusion going. The base class's own calls into the hooks, probably made while the activity is being created, have to be renamed as well. I still need to check whether anything outside the activities, such as fragments or reflection, refers to the old names. Bodies stay untouched. In this activity that includes the existing behaviour where a missing "Rows" extra or a layout without alllike_rv, alllike_layout or activity_title_include_left_iv fails. The comments describing those requirements stay as they are.

A build of the whole project is the main check. Beyond that, a quick test should confirm that launching this activity with a "Rows" extra still inflates the same layout and shows the grid. It should also confirm that a trivial subclass such as ZJSLanceolateNookieActivity still inflates its own layout through getLayoutId.